The optimize-items list no longer matches its row layout. The adapter still reaches for view bindings named for the old row (title, size label, choose check mark) that DoubleImageTextBinding no longer exposes. Each row should again show the item's title, icon and "可优化"/"已优化" status, with its check mark hidden.

OptimizeItemAdapter binds a PowerSaveItem into a BindingHolder of DoubleImageTextBinding. It writes the title into tvTitle, the status text into tvSize, and hides ivChoose, but already puts the icon into secondImage. The binding appears to be the generic two-image, two-text row, which exposes firstText, secondText, firstImage and secondImage. So the old field names probably no longer exist, and the adapter needs to target the generic views. I map the title to secondText so it pairs with secondImage, where the icon goes. The status goes to firstText, and the check-mark role goes to firstImage. I should confirm this pairing against the layout XML, because swapping the texts would compile fine but put the status where the title belongs.

Adding aliases to the layout would only hide the mismatch, so renaming the references is better. The checkNotNullExpressionValue messages keep their old labels. They affect only error text, so I leave them. firstImage must still be set to GONE on every bind so a recycled row never shows a stale check mark. A test should bind an enabled item and a disabled item and check the title, the status strings, the icon resource, and that firstImage is hidden.